The make-quotation screen has stopped compiling after recent changes to shared models and helpers, and it needs to build and behave as it did before. When editing an existing quotation, its items should still be loaded. Create/update results and product and term load failures should still show the same loader and error messages with the same bottom margin. Terms picked from the list should still be marked selected. The sibling budget screen is being aligned with the same changes, so both screens should keep working the same way.

The activity now assumes older shapes of things it borrows. It assigns quotationDetail?.quotationItems straight into updateQuotationProductList, but that list probably now allows null elements. The createUpdateQuotationResult observer reads it.status as if the emitted value can never be null, and its when over Status only covers some cases without a fallback. The product and term error handlers call showErrorMessage with a showAction argument, and the term selection code sets it.selected. Each of these fits the shared code as it used to be, not as it is now.

I want to adapt at the call sites and leave the shared code alone. I am not going to change the model back to non-null items or restore the old parameter names, because the budget screen is already moving to the new shapes. The items become quotationItems?.filterNotNull(), the same as the budget activity. The observer returns early when the value is null. The when gets an else -> {} branch, matching the other observers here that already have one. The named argument becomes shouldAddBottomMargin = true, and bottomMargin stays 4.4F * 15. The term flag becomes isSelected, set before the term is added to selectedTermList, so the list and the entity still show the same selection.

There are a few edge cases. filterNotNull quietly drops null items, so an edited quotation with holes ends up with fewer products rather than crashing. termsIds still goes through toString() without a null check, so null still becomes the text "null"; I leave that for now. A test should load a quotation detail whose items include a null and check that only the non-null items are applied. It should also emit a null result to the observer and check that nothing happens, and check that a selected term has isSelected set to true.